The email acquisition gateway repository no longer builds against the updated shared modules. The error mapper, the measurement helper and its parameters, the performance metric enum, the cookie store lookup, the interactor callbacks and the view-binding contract have all been renamed or moved. The interactor already binds itself under the new name. The repository should compile against the current APIs and keep exactly the same behaviour: one network measurement per email submission, closed on both success and failure; user recognition from the CSNID cookie; and the same logging when the cookie is missing or the request fails.

Right now the repository starts a network measurement for the email submit endpoint, tagged with the EAG onboarding screen, and then calls submitCustomerEmail. Before the result is reported, it reads the CSNID cookie. If the cookie is there, the interactor recognizes the user from its value. If not, it only logs. The success callback reports the acquisition together with enterPasswordConfiguration, and the error callback reports the failure and logs a warning. Both callbacks finish the measurement. The problem is that nearly every one of these collaborators has been renamed; submitCustomerEmail, the screen value and the logger have not. The mapper now lives under NetworkErrorMapper, startMeasurement has moved to a core measure extensions package and takes kind and name instead of tag and endpoint, PerformanceTag is now MetricKind, getCookie is findCookie, and finish is stop. The interactor callbacks are now recognizeCustomer, onAcquisitionReceived and onLoadingDismissed. The binding override is bindView, typed to EmailAcquisitionInteractor, and the interactor's init block already calls bindView(this).

I'll import the renamed types under their old local names, ErrorCategorizer and PerformanceTag, so the rest of the file doesn't need edits and the change stays a pure rename. The alternative is renaming every usage to match, which touches more lines and adds no behaviour. The sibling interactor aliases its imports the same way, so the two files stay consistent.

Some points need care. The lateinit interactor still has to be bound before any submission completes, so the KDoc should refer to bindView, the name callers use now. An exception thrown while reading the cookie still has to reach the error callback and not escape. Each request must close exactly one measurement, so stop belongs in both branches, just as finish did. bindView still casts its argument even though the parameter is already the right type. The cast is harmless and cleaning it up is outside this rename. I also need to check that the interface declaring bindView now uses that parameter type, and that the interactor interface declares recognizeCustomer, onAcquisitionReceived and onLoadingDismissed with matching signatures.

Tests should pin down four things. The measurement is created with the NETWORK kind, the EAG_ONBOARDING screen and the submit path as its name. A successful submission calls onAcquisitionReceived with the acquisition and the configuration, then stops the measurement once. A failure calls onLoadingDismissed, stops the measurement once and logs the warning. A missing CSNID cookie logs and still reports success.